The domain-model factories and the application members injector in the DI layer refer to their dependency sources and class markers through types with unclear names. The fields, constructor parameters and static create() parameters are all typed that way, and so is the interface the members injector implements. Nobody reading or calling these classes can tell what contract those types carry, and the factories do not plainly line up with what the rest of the code and Dagger expect. Every one of these classes should speak in terms of the standard injection provider type and Dagger's usual marker annotations, with no change in behaviour.

Right now the special opening days factory holds its module and eight dependency sources: room database, serialization, platform, UI bus, clock, data bus, timer configuration and settings service. Each source field, the constructor and the static create() take them as c_2<...>. The class carries @e_2 and @r_2 next to @ScopeMetadata("javax.inject.Singleton"). These names are unclear. The only hint to their role is usage: c_2 wraps a dependency type and is stored in fields called *Provider. The neighbouring factories and ApplicationDependencies_MembersInjector follow the same pattern, and the injector also implements g_2<ApplicationDependencies>.

The need comes from these opaque names. They hide the contract a caller must satisfy, and they do not match the Dagger types this code is written against. Factory already comes from dagger.internal, yet its sources are typed as something else, so any component wiring instances into create() has to use these unclear types too. I want the sources typed as javax.inject.Provider. The two class markers should be DaggerGenerated and QualifierMetadata from dagger.internal, which is where the two old markers are imported from. The injector should implement dagger.MembersInjector.

I considered keeping the unclear types and adding comments to explain them, or adding local aliases. Both leave the real contract hidden and add a layer that has to be kept in step. Swapping in the standard types directly is the smallest honest fix. It keeps every field, parameter name and parameter order, so the constructor and create() keep the same shape and only the declared types change. The Javadoc on the constructor mentions "a null c_2", so that wording has to become "a null Provider" or it will describe a type that no longer appears in the class.

For edge cases, the fields are already named with a "Provider" suffix. Importing javax.inject.Provider does not clash with them, because field names and type names live in separate namespaces. I still need to check that nothing in this package declares its own Provider type that the import would shadow. The nullability note stays true: the constructor assigns its arguments without checks, so a null source only fails when get() reaches it. I am not adding checks, because that would change behaviour, which this work should not do. The scope annotation stays as metadata only.

The same change has to go through every class that used these types. That means the reservations and offline vault settings factories and the members injector with its 94 sources, including the two targets whose names already end in "Provider". It also means whatever component builds these factories and passes sources into create(). Any call site still handing over c_2 instances will fail to compile until it passes Provider instances. Probably the old types can then go away entirely, but I need to search for remaining references before relying on that.

A test should build this factory through create() with eight simple Provider stubs and a module. It should check that get() hands the module exactly the values those stubs return. It should also check that a null source passed at construction only throws a NullPointerException once get() needs it. Beyond that, a full compile of the component graph is the real check that every signature lines up.